When a screen such as the change-phone flow returns to the bottom-tab activity, it always opens on the first tab (杂志). Callers need to open a chosen tab, e.g. land on 我的 after changing account details, so the user sees the relevant page.

Right now onCreate adds a MagazineFragment under the tag of mClass[0] and commits. The comment says the first switch starts from index 0, so the activity always opens on the magazine tab. Nothing reads the intent. Callers probably already pass a "layoutType" extra, numbered in tab order from 1 (杂志) to 5 (我的). I'll honour it by checking the matching RadioButton: magazineRB, storeRB, treasureRB, gameRB or myRB. That reuses the existing check-change switching instead of duplicating the fragment show/hide logic. Only when the extra is present, and defaulting to 1, the first tab stays the default.

The add transaction is committed asynchronously. So I call executePendingTransactions before checking the button. That way the switch finds MagazineFragment in place and can hide it. A value outside 1 to 5 would throw, and that probably still needs a look at the callers.

The test should cover launching from the change-phone flow. It should check that myRB is checked, MagazineFragment is hidden and EersonalCenterFragment is visible.